In ThumbStreamOpener, the ArrayPool it receives is named `sizeLimiter` in both constructors and in the field. That name doesn't describe the object. It is a pool of byte arrays that gets passed through to the header parsers when reading orientation. Readers are likely to assume it caps sizes. The field and parameters should be renamed so they say what the object is, with no change in behaviour.

Today ThumbStreamOpener stores an ArrayPool in a field called `sizeLimiter`. The field is set by the full constructor, and the shorter constructor forwards it along with `defaultFileHelper`. Its only use here is as the third argument to `ImageHeaderParserUtils.getOrientation(parsers, is, sizeLimiter)` when reading the orientation of the stream opened from the content resolver. Nothing in this class uses it to limit a size. The object is a byte array pool that the parsers borrow buffers from, so the current name sends a reader looking for a size check that isn't there. I'll rename it `byteArrayPool` in the field, in both constructor parameter lists, in the delegating `this(...)` call, and at the `getOrientation` call site.

I'm renaming rather than adding a comment, because the name is what people see at every use. A full rename keeps the field, the parameters and the call consistent. Parameter order, types and the `ArrayPool` type all stay as they are, so callers of either constructor compile unchanged; only the identifiers inside this class change. I'll grep for any leftover `sizeLimiter` in the file so that no half-renamed reference remains. No new test is needed. The existing tests for orientation lookup through ThumbStreamOpener should still pass, and they would confirm that the pool is still forwarded to the parsers.